The front light screen finds its brightness slider through the resource ID of the Google Play Services library, not the app's own resources. This works only as long as that library's R class happens to hold a matching seek_bar ID. The slider should be found through the app's own resources, so the screen and its tests do not depend on another library's generated IDs.

Right now FrontLight's setup calls findViewById with com.google.android.gms.R.id.seek_bar to get its SeekBar. FrontLightTest does the same in two places: in the test that reads the bar's progress after setting automatic brightness mode, and in movingTheBarWritesTheSystemBrightness. The layout that declares the seek bar probably belongs to the app. Looking it up through the Play Services R class is fragile. It only compiles because that R class happens to expose a seek_bar field. If the library is upgraded, removed, or has its resources namespaced, the build breaks or the lookup may return null.

I'll switch every lookup to the app's own R.id.seek_bar. In the test that means importing com.appz.assistive.touch.R, which I'm inferring is where the app's R lives. I won't try to keep the gms reference as a fallback, because both lookups should name the one ID the layout declares. Other screens may reference gms R for their own views, and that still needs a grep. The existing tests should keep passing as they are. They show that the bar is found, that it reflects 255 after the switch to manual mode, and that setting progress to 120 writes 120 to the system brightness.